Two problems with the floating bubble. Dragging it onto the trash target often does not remove it, because the drop is not recognised as over the trash. And after picking an item from the bubble's menu, which closes the menu, the next tap on the bubble does nothing; a second tap is needed to reopen it. Dropping on the trash should dismiss the bubble and stop the service, and one tap should always toggle the menu.

isOverTrash takes the trash bounds from trashView.getGlobalVisibleRect and compares them with the event's raw screen coordinates. The trash lives in its own overlay window, so that rect is probably relative to that window and not to the screen, and the hit test misses. I'll build the rect myself from what positions the window: horizontally centred, params.y up from the bottom of the display metrics, with the view's own width and height. I need to confirm that showTrash really uses bottom and centre-horizontal gravity. The existing slack inset stays as it is. Display height may not match the usable area exactly on every device, but the slack should absorb small offsets.

The tap problem comes from FloatingBubble keeping its own expanded flag. When an item is chosen, BubbleMenu closes itself and that flag never hears about it, so the next tap sends setExpanded(false). I'll remove the flag and have BubbleMenu mark its centre view activated on open and cleared on close, then toggle with !view.isActivated(). I need to check that this view is that centre view. The reset of the flag when a drag starts goes away with it.

A test should cover four things. A tap opens the menu. Clicking an item launches the activity and closes the menu. One more tap reopens it. Dragging to the bottom centre should empty the windows and stop the service.